Sharing to an app sometimes breaks or never happens, depending on the thumbnail image. If the loaded thumbnail is not a plain bitmap drawable, for example a vector or another drawable type, the callback crashes on a cast. If the image load fails, nothing is sent at all. The load can also be cleared after the share has already gone out, which sends it a second time. The share should always go to the target app exactly once: with a thumbnail when one can be made, and without one when it cannot.

Right now `onResourceReady` casts the Glide resource straight to `BitmapDrawable` and pulls its bitmap. It then shrinks the bitmap if `getByteCount()` is over 64 * 1024, writes `thumbData`, and calls `ShareLauncher.sendToApp`. `onLoadCleared` also calls `sendToApp` directly. `onLoadFailed` is not overridden, so a failed load sends nothing and the user's share is dropped. Glide can hand back drawables that are not bitmap-backed, and those throw a `ClassCastException`. Also, a cleared load after a successful one can fire a second send.

For the cast, I keep the fast path when the resource is a `BitmapDrawable`. For anything else I render it into a new ARGB_8888 bitmap through a `Canvas`. I size it by intrinsic width and height, clamped to at least 1, because a drawable with no intrinsic size reports -1 and `createBitmap` rejects non-positive sizes. The rendered bitmap then goes through the same size check and scaling as before.

For the send paths, I put all three callbacks behind one private `send()` guarded by a `sent` flag. Ready, failed and cleared then each produce at most one launch. Failed and cleared still share whatever `shareInfo` already holds. I'd rather not track which callback came first. Glide calls these on the main thread, so a plain boolean is enough, and the flag also covers a clear that comes right after a ready.

Tests should check four things. A `ColorDrawable` or vector resource produces `thumbData` instead of crashing. A drawable with intrinsic size -1 is handled. `onLoadFailed` triggers exactly one `sendToApp`. `onResourceReady` followed by `onLoadCleared` still sends only once.